The channel details screen always shows the "related channels" row for a channel opened from a sub-collection, even when that channel is the only one in the sub-collection. The user then sees a header over an empty row. The row should appear only after the other channels of the sub-collection have loaded, and only if there is at least one. Besides fixing the visual glitch, this keeps the screen's row layout consistent with how other detail rows appear. Tests should cover both the populated case and the channel-alone case.

Right now `ChannelDetailsFragment` creates the related `PagingDataAdapter` and calls `rows.set(1, ListRow(HeaderItem(...), related))` as soon as the channel's details arrive. `ChannelRowCollector` fills that adapter later. The row and its header therefore exist before anything has loaded, and they stay even if the filtered list ends up empty.

The codebase already has a path that adds a row only when its content is ready. `RowSelectionCollector` feeds load states through `LoadStateCollector`. On a refresh that ends `NotLoading` with items in the adapter, `LoadStateCollector` calls `ChannelActionCallback` with a `ChannelSection`, and that callback's kind-2 branch inserts the row at position 2. I'd rather reuse this than add a one-off empty check in the fragment. That path needs three fixes first:
- `RowSelectionCollector` expects an unclear `Q0_2` adapter and casts its differ to get a load-state flow. It should take the `PagingDataAdapter` and use its `loadStateFlow` directly.
- The callback casts the fragment's adapter to `Q0_2` and calls `add`. It should treat it as the `SparseArrayObjectAdapter` it is and call `set(2, ...)`, so repeated non-empty refreshes replace the row instead of stacking copies.
- The fragment drops the eager row and the `HeaderItem` import, launches both collectors, and updates its doc comment to say row 2.

The tests must move with the index. The existing related-channels test should wait for `lookup(2)` to be non-null, rather than reading row 1 straight away, and then compare the ids against the data file as before. A new test opens channel 503 from sub-collection 12. It first asserts from the server data that exactly one channel belongs to 12. It then gives loading a fixed window to finish and asserts `lookup(2)` is still null. This needs `waitFor` to accept a duration, and `open` to accept an id and a sub-collection. The channel's title can be passed as null, since the details come from the backend.